The daily bonus screen carries needless boilerplate around its view lookups. The banner container is fetched as a plain View and then cast to RelativeLayout just to add the ad. The text views in the "time left" and "win coins" dialogs are cast to TextView by hand, even though the support library's findViewById is generic. This makes the screen harder to read and out of step with the other reward screens being tidied the same way. The wanted outcome is cleaner code with no change in behaviour.

In setupBanner the code looks up R.id.rl_banner_ad into a variable typed as View, then casts it to RelativeLayout only at the point where it calls addView with the AdView. In the two dialog builders the code assigns to timeLeftDescView, timeLeftDoneView, winDescView and winDoneView using explicit (TextView) casts around dialog.findViewById. Nothing is broken. The casts are just redundant, because findViewById on both the activity and the Dialog returns a generic type inferred from the assignment target. The matching screens for lucky spin, complete profile and invite friends get the same cleanup, so this file should follow.

My plan is to declare the banner container as RelativeLayout at the lookup and call container.addView(adView) directly, and to drop the four TextView casts. I considered keeping the View type and casting inline, but typing the variable at the declaration states the layout's expectation once and removes the cast at the use site. The runtime checks don't change. If rl_banner_ad ever stopped being a RelativeLayout, the implicit cast from the generic lookup would still throw a ClassCastException, now at the lookup instead of at addView, which is fine.

Edge cases are minimal. Null results behave as before, and the TextView fields are presumably already declared as TextView, so inference should resolve correctly, but that is worth a quick compile check. The ad request, listener wiring, the setText call on winDescView, and the click listeners stay as they are. A test should only confirm behaviour is unchanged: the banner still attaches to the container, and both dialogs still show their description text and dismiss via the done button.